Earthquake list rows are built by their own conversion code instead of the formatting the other screens use, so a row can disagree with the rest of the app about the place name, magnitude colour, time text or distances for the same quake. List rows should come out exactly as the screens format a quake. When the user's location is known, the row must still read "N km NE from you", with the direction being the compass point of the quake as seen from the user. Without a location, the row shows "Distance unknown" and keeps the place's own direction.

The plain overload of toEarthquake in EarthquakeItemHelper builds the Earthquake itself. It makes a Location from the entity's latitude and longitude. It picks the magnitude level from magnitudeColor, falling back to app.util.Extensions.magnitudeLevelOf. It chooses the place from regionName, then localizedPlace, then place. It formats the time with a short DateFormat and truncates distanceKm into distanceFromPlace. With a user location, it calls Location.distanceBetween, converts the metres with util.Distances.convertDistance into a whole number in the chosen unit, and turns the bearing into a compass point with a leading space. Without a location, distanceFromUser and the direction are both null.

The trouble is that this is a second copy of a conversion the screens already have in app.format.EarthquakeFormat.formatEarthquake. Every rule above, such as which place field wins, how the time reads or how the level is chosen, is a place where the row can drift from what the screens show. One difference is deliberate. distanceText renders distanceFromUser, unit, directionFromPlace and " from you" together, so a row with a user location needs the direction of the quake from the user, not the place's direction. I am assuming the screens' direction is place-relative, which is why the row has to replace it.

So I delegate to formatEarthquake and change only what the row needs. If userLocation is null, I return the formatted quake untouched. The place's direction stays and distanceText falls back to "Distance unknown". That is a small change in behaviour from today, where the direction was forced to null, and I update the class comment to say so. If userLocation is present, I take userLocation.bearingTo(quake.location), map it through the same COMPASS table and modulo formula, and build a new Earthquake that copies every field from the formatted one except directionFromPlace. I could keep the local code and only patch the fields that differ, but that keeps the duplication that causes the drift. Changing formatEarthquake to take a direction mode would touch the screens' path, and that is more than this row needs.

bearingTo probably returns degrees in roughly -180 to 180. Adding 360 before the modulo keeps the index non-negative, and adding 22.5 centres each 45-degree sector on its compass point, so just under 360 wraps back to "N". The trailing % 8 guards the top edge. The composable overload that remembers the result keyed on entity, userLocation and unit does not need to change; only the wording of its comment is tightened.

What I still need to check in formatEarthquake is that distanceFromUser comes out as whole units in the requested unit, as distanceText expects. I also need to see that quake.location is set, because bearingTo needs it, and that it leaves distanceFromUser null when there is no user location. If either assumption fails, the row text breaks. I have not confirmed that the two no-argument fields it fills match what the old code produced; that needs a look before I rely on it.

A test should pin three things. With a user location directly north-east of the quake's opposite side, the row's directionFromPlace is " NE" (leading space) while every other field equals formatEarthquake's output. With no user location, the result is exactly the formatted quake, including its place direction, and distanceFromUser is null. A bearing near the north boundary, on either side of zero, maps to " N".